Our fragments and activities still wrap every findViewById call in an explicit cast to the widget type, such as BaseTextView, ImageView, RelativeLayout or MapView. Lint and the IDE flag these casts as redundant, so warnings pile up and hide ones that matter, and the view-binding code is noisier than it needs to be. The task list screen also casts the tapped row to RelativeLayout before looking up its map container. I want these lookups cleaned up across the app, with no change in what any screen does.

Today each view lookup in TaskListFragment casts the result to the declared type of the target. That covers the ViewHolder fields in the adapter (mapView, dateView, customerNameView, messageView, statusIcon, flagIcon, addressView, infoButton, mapContainer), plus listView and emptyView in onCreateView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and each cast is dead weight that lint reports as redundant. Dropping them is the smallest fix. Suppressing the warning or moving to a binding library would be a larger change than removing noise calls for.

Inference works here only because every call is assigned straight to a typed field or local. A call whose result is chained or passed as an argument would infer View and might still need a cast, so I check for those as I go. A generic lookup is an unchecked cast, so a layout whose view type differs from the field still fails with a ClassCastException at the assignment, just as before. The onItemClick handler is slightly different: it casts the row view to RelativeLayout and then casts the lookup result. View already has findViewById, so the outer cast adds nothing. The only change is that a row root that is not a RelativeLayout would no longer throw, and the map-toggle logic stays the same.

The same cleanup belongs in TaskConfirmFragment, TaskSummaryFragment, RouteMapFragment, SecureHomeActivity and ForceUpdateActivity, and probably in other screens, so I sweep the rest of the project for cast findViewById calls. Behaviour should not move. The checks are that the build compiles, the redundant-cast warnings disappear, and the task list still inflates its rows, binds their views and opens and closes a row's map when tapped.